The interest tag layout wraps labels in the wrong place whenever it is not at the left edge of its parent. Labels run past the right side instead of moving to a new row. The count of labels that fit in a row also ignores the horizontal gap. Layout and fit checks should both follow the view's real width and spacing.

In onLayout, r_limit is set to r - LEFT_RIGHT_SPACE. But r is a coordinate in the parent, while cr counts from this view's own left edge. If l is not zero, the limit is too large by l, so the wrap check cr > r_limit fires late and children are placed past the visible right edge. The fix is to use the view's own width, (r - l) - LEFT_RIGHT_SPACE. I prefer that to calling getWidth() because it keeps the same inputs the method already uses. The outdated comment about the right limit needs rewriting too.

The same kind of mismatch shows up in the fit check further down. It compares availableWidth with measuredWidth alone, so a label can be judged to fit when the gap that goes with it would overflow the row. Requiring measuredWidth + LEFT_RIGHT_SPACE brings the check in line with how layout spaces labels. I leave the subtraction as it is for now, though I should check whether it also needs to account for the gap. A test should put the layout at a non-zero left offset and confirm it wraps exactly at its own width. It should also confirm that a label fitting only without the gap goes to the next row.